When the JVM runs in a locale that uses a comma as the decimal mark (German, French and others), direct setting commands sent to the cure machine come out like "$12=0,5000". The machine expects a period. Commands should be formatted the same way regardless of the host's locale settings.

In DirectCommandOperation.run, the command string is built with "$%d=%.4f".formatted(id, value). String.formatted uses the default locale, so %.4f takes that locale's decimal separator. The comment even says so. On a machine whose default locale uses a comma, value 0.5 becomes "0,5000". The controller's protocol presumably only accepts a period, so the setting is rejected or misread. The fix is to pin the formatting locale. I'll use String.format with Locale.ROOT and keep the same pattern, so the four-decimal output is unchanged. I prefer that to setting the JVM default locale, which would affect the whole application, and to hand-building the number string.

The %d for id could pick up grouping or locale digits in principle, but without the , flag no grouping is applied, and ROOT fixes digits anyway. I'll update the comment so it no longer says the default locale sets the mark. A test should set Locale.setDefault to a comma locale such as GERMANY, run the operation with id 12 and value 0.5, assert the sent command is exactly "$12=0.5000", and restore the default afterward.